In the shop client detail adapter, the local variable holding the note list adapter is named `adapter3`, which says nothing about its purpose and suggests leftover numbering. Give it a descriptive name so the view-binding code is easier to read and maintain. Behavior should not change.

When notes are present, the view-binding code in ShopClientDetailApter builds a ShopPatrolmanEditNoteAdapter with a ResultListener callback. The callback ends by calling notifyDataSetChanged on the outer adapter. The code then passes this.notes to setList, attaches the adapter to holder.noteRV, and makes the view visible. When there are no notes, noteRV is set to GONE. The local is named `adapter3`, a numbered name that gives no hint what it adapts. Inside a BaseAdapter, where "adapter" could mean several things, that is confusing.

I'm renaming it to `noteAdapter`, which matches the `noteRV` field it feeds. I'm not extracting a helper or a field, because a plain rename keeps the change small with no side effects. The variable is only used within this block, in the constructor assignment, setList and setAdapter, so those three uses are all that change. Nothing else in the file or project should depend on it, and the listener logic, visibility handling and notes-null check stay exactly as they are. No new test is needed beyond confirming the notes list still renders and edits as before.